The album screen, its image and video fragments and the film list presenter all cast `binding` or `view` back to their own concrete type at every use, even though each class already names that type as its base class's generic parameter. The casts clutter every click handler and tab callback, hide what the code does, and would compile silently if the generic parameter and the cast ever disagreed. Access to the layout and the view should read directly through the typed field, with the album screen behaving exactly as it does now.

In `AlbumActivity`, which extends `BaseActivity<ActivityAlbumBinding, BasePresenter...>`, every reach into the layout goes through `((ActivityAlbumBinding) binding)`. That covers the top bar's left icon, which calls `skipAct(MainActivity.class)`. It covers the edit-state observer that shows or hides `tvRightText` and flips `ivAdd`, the right-text click handler, the `ivAdd` click that installs the selection listener setting the label to "添加" or "取消", and the tab listener that hides `ivAdd` and the right text off tab 0. It also covers `initView`, where the title is set from `isPrivate`, the `viewPager` gets its `FragmentStateAdapter`, and a `TabLayoutMediator` ties `tabLayout` to `viewPager`. The casts do nothing at runtime beyond a check that always passes. They are noise.

The casts only make sense if the base class exposes `binding` as some supertype rather than as its type parameter. For the plain `binding.topNavBar` form to compile, `binding` has to be declared with the generic type in `BaseActivity`, and likewise in `BaseFragment` and for `view` in `BaseCommonPresenter`. I need to check those base declarations before anything else. If they are still raw, the casts have to stay, or the base classes have to be fixed first. I expect they are already typed, probably, given how the subclasses declare their parameters.

One option the code itself suggests is to keep the field as it is and, in each method, pull the cast into a local such as a typed binding variable. That would cut the repetition but keep a cast that the generic signature already makes redundant. It would also add a second name for the same object inside lambdas and anonymous classes. Reading the field directly is simpler and lets the compiler check the member accesses against `ActivityAlbumBinding` with no override point where a wrong cast could hide.

The same cleanup applies beside the activity. `AlbumMediaFragment` uses the binding for the recycler's `GridLayoutManager` and `GridSpacingItemDecoration`. `AlbumImageFragment` and `AlbumVideoFragment` set their adapters on `recycler`. Once their casts go, the `FraAlbumMediaBinding` import in those two subclasses becomes unused and should be dropped. In `FilmListPresenterImpl`, `((FilmListView) view).onListData(...)` and `onListData2(...)` become direct calls on `view`. I'll leave the activity's imports alone. `ActivityAlbumBinding` is still named in the class's generic signature, so its import stays in use.

As for edge cases, the accesses sit inside lambdas, the `Observer`-style callback and the anonymous `TabLayout.OnTabSelectedListener`. All of them read the enclosing instance's field, so dropping the cast changes nothing about capture or timing. The null guards on `albumImageFragment.imageSelectAdapter` stay exactly where they are. The early return in the `ivAdd` click, when images have not loaded, is untouched. Behaviour with `inEditImageState`, the direct `setEditable(false)` when leaving tab 0, and the label text all stay identical.

A test cannot observe a cast, so successful compilation is the main check. Beyond that, a UI test of the album screen should confirm that tapping the add icon shows the right text and that selecting and clearing images switches it between "添加" and "取消". It should confirm that switching to a non-zero tab hides both the add icon and the right text, and that the title reads "私密相册" or "公开相册" according to `isPrivate`. For the fragments, the recycler should still get its grid layout and adapter. For the presenter, the film list view should still receive both list callbacks.